The crash-handling code has names that mislead readers. In the exception handler, the boolean argument is named as if it meant "ANR or crash", but true actually means ANR and false means an ordinary crash. The path argument is named like a file path, but it is the directory the generated stack file goes into. The device-info constant uses a member-style prefix. Nearby classes have similar typos ("getsInstance", "readFormFile", "originaHandler", "KEY_AVAILABEL_MEM"). The names should say what the code does so the next reader is not misled. Behaviour must stay exactly the same.

Right now `handleException` takes `isAnrOrCrash`, `dumpFilePath`, a thread and a throwable. When the flag is true it builds the "ANR Crash" type line and an ANR file name, and it never reads `thread`. When the flag is false it uses the thread id and a crash file name. The path argument is only checked for emptiness and then passed through `new File(...).getPath()` plus a separator. The generated stack file name is appended to that, so it is always treated as a directory. `m_info` is a private static final string built once from `android.os.Build` fields. It is logged and then written as the last element passed to `writeStackFile`.

The problem is that none of these names describes its use. A flag called `isAnrOrCrash` is true for both meanings in the reader's head, but the code only checks for ANR. `dumpFilePath` suggests the caller picks the file, but the method names the file. `m_info` looks like an instance field and says nothing about its contents. The Javadoc repeats the old names, so it has to follow. In the class comment and the method comment I'll describe the value as device info and the argument as a directory.

I'm doing a pure rename, not reshaping the API. An enum for the kind of failure, or separate ANR and crash entry points, would arguably be cleaner. Both would force every caller of `handleException` to change, and that's a bigger, riskier edit than this cleanup needs. Java parameters are positional, so renaming them leaves every call site compiling and behaving as before. The private constant has no callers outside the class.

The same pass covers the sibling files. `FileLogCache.getsInstance` becomes `getInstance`. That one is public, so every call site must follow; the uploader's calls change with it, and I still need to search the project for any other caller. `readFormFile` becomes `readFromFile`, including the strings in its log messages. `originaHandler` in `DyCrashHandler`, a local in `CrashUploadMgr`, and the `only_ip` parameter in `Connectivity` are internal. The `CrashInfo` constants `KEY_USE_ID`, `KEY_USE_MEN` and `KEY_AVAILABEL_MEM` are public. I need to check where they are referenced and update each reference. Their string values stay as they are, so serialized data and the keys sent upstream don't change.

There are no new edge cases, but the existing ones should be pinned down to show nothing moved. A test should cover several behaviours:
- A true flag produces the ANR type line and an ANR file name, even with a null thread.
- A false flag uses the thread id.
- An empty directory argument writes no file.
- "/x/logs" and "/x/logs/" both put the file inside logs.
- The file holds the type line, then the trace, then the device block, with the crash head after that.

A compile of the whole project is the main check that no caller of the renamed public members was missed.